Some comments in BaremeDaoImpl run past the line width the rest of the code keeps to, which makes them awkward to read in side-by-side views and review tools. Rewrap them to the usual limit with their wording left as it is.

In insertAll, the comment about the batch sharing one transaction bracket overflows, and so does the comment in clear about acquiring the statement before the bracket and releasing it in the outer finally. Nothing else in these methods needs to change. The order of assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and release stays exactly the same. The sibling SimulationDaoImpl has the same kind of overlong comments, so I am rewrapping those in the same pass, along with a small article fix in SwipeDeleteCallback.

I am moving words between lines rather than rephrasing, because the text already describes the guarantees correctly. Rewording it risks drifting from what the code actually does. The break point only needs to keep the wrapped line within the limit and keep identifiers such as setTransactionSuccessful() and release() whole. Because only comments change, there is no behaviour for a test to pin down. A compile and any existing DAO tests are enough.